The list helper in libutils and the retry handler in util have names that say nothing about what they do: UuiDivideFirst holds the list emptiness checks, and UuiPackageController is what every network call passes to retryWhen. Anyone reading a presenter has to open these classes to learn their purpose. I want both renamed to descriptive names, and every presenter and fragment that uses them updated to match, including this topic-video presenter. Behaviour must stay exactly the same.

This presenter calls requestHomeModuleMoreVideoList. It retries the request with retryWhen(new UuiPackageController()) and then applies the RequestTransformers scheduler and error steps. It also calls UuiDivideFirst.isEmpty twice. The first call checks whether getWxlContentInline() returned items, which decides whether loading stops. The second, in the failure branch, checks dataList, which decides whether resetNoMoreData is shown. Nothing in those names tells a reader that one is a list-emptiness helper and the other is a retry policy. That is the entire problem.

I'm renaming the classes rather than adding wrappers or aliases, because wrappers would leave two names for one thing. The libutils class becomes ListUtils, and the util class becomes RetryHandler. The method names isEmpty and isNullOrEmpty are already clear, so they stay as they are. Here that means swapping two imports, the retryWhen argument and both isEmpty calls. I leave the surrounding conditions alone, including the rule that an empty dataList on failure reports nothing. The rename also reaches CollectionPresenter, RankPageFragment, DramaDetailPresenter, ShortTopicPresenter and probably other callers. I will need to search the whole project for any remaining references to the old names, including reflection and ProGuard rules, so nothing still points at a class that no longer exists.

Since this is a pure rename, a successful compile is the main check. Tests should confirm two things. ListUtils.isEmpty and isNullOrEmpty must return the same results as before for null, empty and non-empty lists. RetryHandler must retry the same number of times as before.